Rows in the news list sometimes show the wrong number of story slots. When a row has more than four items, or has none, it keeps whatever slots and divider lines the previously recycled row had showing. A row should show all four slots when it has four or more items, and nothing when it has none.

In getView the adapter calls tryVisible(nss.size(), holder) before filling the slots. Per the existing comment, the switch in tryVisible handles sizes that each map to a visibility layout, and anything else falls into an empty default branch. Because convertView is reused, a row with zero items or with more than four keeps the visibility of top, below1–3 and line1–3 from whatever row last used that view. The fill loop also has slots only for indexes 0 to 3, so later items in larger rows are skipped.

I'll clamp the argument with Math.min(nss.size(), 4) so large rows take the four-slot case. I'll also make the default branch hide all seven views, so a size of 0 clears the row rather than inheriting it. I'm not putting a hide-all step before the switch, since each case already sets visibility explicitly. Tests should recycle one view through rows of sizes 4, 0 and 6 and check the visibility after each.